When the PDF writer emits a hex-encoded string, those bytes seem to skip the writer's own output path. Anything that path keeps track of, most likely the running byte position used for object offsets, can then be wrong in the finished PDF. Every byte should pass through that path consistently.

PdfWriter extends OutputStream and wraps an inner stream, out. In the hex-string routine, each character of str becomes four HEX_DIGITS nibbles, and a closing '>' follows. All of these go straight to this.out.write, so they bypass PdfWriter's own write method. If that method does bookkeeping, which is probably a byte counter for cross-reference offsets, those bytes are never counted. Offsets recorded after any hex string would then be short by four bytes per character plus one for the '>'.

The fix is to send these bytes through this.write rather than out. That keeps a single path for all output, so I don't have to adjust a counter by hand, which would be easy to get wrong. I still need to check the rest of the class, including the opening '<' and writeAscii, for other direct calls to out. A test should write a hex string, then check that the reported position or a recorded object offset matches the actual number of bytes produced.